The Reports tab has no entry for operator commission, recharge commission or a plain recharge report. Retailers and distributors cannot see what commission they earn per operator or per recharge, or review their own recharge history, without leaving the app. These three reports should appear on the tab and open their screens.

ReportsFragment builds its grid from two parallel arrays. One holds drawable IDs and the other, Name, holds labels. ReportsAdapter pairs them by index and sends a tap to an activity by matching the label string in a when block. To add the three reports I append "Operator Commission Report", "Recharge Commission Report" and "Recharge Report" to Name, and append one icon to the drawable array for each. I use ic_member_profit, ic_earning (already used earlier in the list) and ic_records_search.

The arrays must stay the same length and in the same order, or icons shift onto the wrong labels. Appending to both at the end keeps existing positions unchanged. The adapter needs matching branches with the exact same strings, routing to CommissionReportActivity, RechargeCommissionActivity and RechargeStatementActivity. A test should find each label's index in Name, click that row, and check that the matching screen opens.